The PRODUCT-row factory on OrderHistoryItemPresentation's Companion takes parameters and locals with meaningless names like num, str, num2 and num3. The doc comment has to explain that num is the order product quantity and str is the fidelity card image, and readers must trace the local quantity juggling by hand. Callers and maintainers should be able to understand the method from its signature and body alone. Behaviour must stay exactly the same.

Right now create(ProductViewModel, Integer num, String str, Basket2 basket) builds a PRODUCT row. When productViewModel is non-null, it copies the model, looks up the matching basket line item, and stores that item's quantity in num2. It then sets num3 to num2, or to 0 when num2 is null, and calls copy.setQuantity(num3.intValue()). In the constructor call, str goes into the fidelityCardAssetMobileImage slot and num into orderProductQuantity, along with the 4606 default mask. Part of the doc comment only exists to translate num and str, which shows the names are the real problem.

I want to rename the parameters to orderProductQuantity and fidelityCardAssetMobileImage, matching the constructor fields they feed. The two locals become basketQuantity, for the line item's quantity, and quantity, for the value that ends up on the copy. Once the names say this, the sentence in the doc comment that maps num and str is redundant, so I drop it. I keep the rest of the comment, because the point that the quantity comes from the basket and not from the passed model is still useful. I'm not restructuring the null-to-0 fallback or the loop. Those could be tightened, but a pure rename keeps the risk near zero and keeps the argument order of the constructor call untouched.

Parameter names don't affect Java callers, so nothing else has to change. A Kotlin caller using named arguments would need a look, though. A test should confirm the resulting presentation still carries the given image and orderProductQuantity. It should also confirm the copied product's quantity equals the basket line item's quantity, falling back to 0 when the basket, the match or the quantity is missing.